The notifications inbox test forces a manual measure-and-layout of its list before tapping the first row. The forced layout works around a host layout quirk that the notifications list apparently no longer needs. The blog test is the only other caller. The helper should not live as a shared public utility in the notifications test. The notifications test should exercise the list as the app lays it out, and the blog test should keep working on its own.

Right now the notifications inbox test waits for the adapter to report one item. It then calls layOut on the RecyclerView, which measures it exactly to the display metrics and lays it out at 0,0. Only after that does it click the first child's content view. The helper's comment blames the base layout's plain wrap_content toolbar views for eating the whole height. That workaround probably no longer applies to this screen, so I drop the call and let the click go straight to getChildAt(0). The test then checks the preview intent, its ATP_WEEK_AWARD extra, and that the notification becomes read, just as before.

BlogJobsTest calls NotificationScreensJobsTest.layOut, so deleting the public helper here means it moves there. I make it a private static method with its own View import. Its comment should state the blog-specific reason: the list is laid out while empty and not laid out again once the post arrives. I keep it there rather than in a shared utility because only one test needs it now. One thing to verify: after the adapter fills, getChildAt(0) must be non-null in the notifications list without the forced layout. Otherwise the test fails with a NullPointerException rather than a clear assertion.